Tapping a goods row in the flea market list should open the goods detail page and carry along the row's thumbnail images. The rows now use a general several-thumbnail widget in place of the fixed four-thumbnail one, and this click handler still assumes the old widget. That risks a crash or lost images, so it needs to follow the new widget.

Right now the item click listener in FleaMarketActivity looks up R.id.severalThumbnailView in the tapped row and casts it to ItemFourThumbnailView. It then reads that view's adList and passes it, cast to Serializable, as the "adList" extra to GoodsDetailActivity, along with the goodsId. GoodsAdapter's ViewHolder and MyPublishInfoActivity are moving to SeveralThumbnailView for the same id. GoodsDetailActivity also fills its own SeveralThumbnailView from that list. So the row layout probably inflates a SeveralThumbnailView now, and a stale ItemFourThumbnailView cast would throw ClassCastException on the first tap. I could cast to a plain View and skip the images, but the detail page depends on the already-loaded adList, so the typed cast to SeveralThumbnailView is the direct fix. The import and the comment that names the class need to change with it. The local variable name is just cosmetic.

One edge case is a row whose adList is null. GoodsDetailActivity hands that straight to setAdList, so it is worth checking how setAdList handles null. A test should tap a flea market row and confirm that GoodsDetailActivity opens with the right goodsId and the same image list, with no crash.